Trapezoid's drawing and geometry code holds temporary variables that are used only once: the top-left x position in draw and the computed offset in topLeftX. Tidy these away so the code reads more directly, with no change to how the shape is drawn.

In draw, the result of topLeftX() is stored in a local that is used exactly once, as the x coordinate of the second path point. In topLeftX, the quotient getHeight() / Math.tan(angleRadians) goes into a double named x only to be cast to int and returned. Neither variable adds clarity, because the comments already explain the geometry. Inlining both is a pure readability cleanup. I am not merging angleRadians into the expression, since that name documents the degree-to-radian conversion.

Behaviour has to stay identical. topLeftX() is still called once per draw, so nothing is evaluated more often. The cast still applies to the whole double quotient, so truncation is unchanged. The 0-degree case, where the comment says the infinite quotient casts to Integer.MAX_VALUE, behaves as before. A test only needs to confirm that topLeftX returns the same values, for example 100 for height 100 at 45 degrees.